Several UI tests carry their own private copies of code that walks a view tree looking for text. The copies differ slightly: some check visibility and some do not. Tests should all share one search so they match text by the same rules.

JudgeTest has a private find that returns the first TextView whose text equals the given string, and tap climbs from there to a clickable parent. CallRun has a private shows that does a recursive contains check for dialogShows. AppDriver already has both helpers as private statics. Its shows returns false for a view that is not shown, and its find reads the text through String.valueOf. I'll make those two public, give each a short doc comment, and delete the copies. That is better than moving the copies into a new shared utility, since AppDriver is the driver every test already holds.

The edge case is dialogShows. It will now skip hidden views, which is probably what it meant all along, but any test that relied on hidden dialog text needs a look. tap still fails with a null pointer if the text is missing, as it does today. Tests should pin down that tapping a tag by its exact label still works, and that dialogShows still finds visible text by substring.